The identify tests are flaky. A "PlatformServices" flag written by an earlier test can carry into setUp, so a run may not start from a fresh install. Lists that show a shimmer placeholder break the list-size helper until the first answer arrives. The gallery-photo step can also touch the image slots before the server's answer has filled them. These tests should pass reliably and not depend on test order or timing.

Today setUp clears the server store and initialises SpUtils. The comment I'm adding notes that SpUtils' store may keep what an earlier test wrote, so a "PlatformServices" value set elsewhere can leak in. I'll write it back to false before logging in, so every test begins as a fresh install. The listSize helper only guards against a null adapter and otherwise casts to BaseQuickAdapter. A shimmer list, though, holds its placeholder's adapter until data comes in. That cast then fails, so I'll check instanceof BaseQuickAdapter and return 0 for anything else. The message-fragments test has the same problem, and its rows helper gets the same guard with -1 as its fallback.

In the order-with-photos test, the server keeps the order before its answer reaches the screen. Waiting for the pay label to show "限时免单" therefore doesn't promise the in-kind image adapter has its slots yet. I'll wait until the adapter's item count is 3 before casting it to InKindImageAdapter and clicking slots 0 to 2. A plain cast with no wait stays open to the race. The test should pin down that all three product, packaging and batch-number slots exist before any of them is clicked.